Several notification IDs are hard-coded as bare numbers in the punch-in flow and elsewhere. Examples are 2780 and 19 for the PPI and COVID notifications, 34 for the punched-in timer, and 57 for lone-worker alerts. The same ID is repeated in places that post a notification and places that cancel it. A mismatch would silently leave a stale notification on screen, so each ID should have a single named definition that every poster and canceller uses.

In PunchInTask, two teardown paths cancel a batch of notifications. Some of these already go through named Constants entries, such as SCHEDULE_PPI_NOTIFICATION_ID and LEFT_SITE_NOTIFICATION_ID. Others are bare literals: 2780, 19, 8989 and 200–202. The COVID notification is posted with 19 in the fragment's cancel and error paths and cancelled with 19 in its submit path. So whether it can be dismissed depends on everyone remembering the same literal. I'm replacing 2780 and 19 with Constants.ppi_notificationId and Constants.COVID_NOTIIFCATION_ID, and the fragment's three uses of 19 with COVID_NOTIIFCATION_ID. The misspelled COVID name is unclear, but I'm using it consistently rather than renaming it here.

The constants must keep exactly the old values, 2780 and 19, or cancellation of notifications already on screen changes behaviour. That is worth a quick check, including that Constants.punchedin_Notification_ID is still 34 and LONE_NOTIFICATION_ID is still 57. Other posters of 2780 probably exist and still need a look. I'm leaving 8989 and 200–202 as literals for now. A test should post each notification and assert that the punch-in teardown removes it.